The delimiter-splitting code, including ActionDispatcher, calls Strings.indexOfChar, and the string-search code wants an index-of-string from a start position with optional ignoreCase and a region-match check. The Strings helper only offers trimEnd, sanitize and split today, so those call sites have nothing to resolve to. The helper should answer these lookups the way Kotlin's own string functions do.

Strings is a thin, final, non-instantiable wrapper that forwards to kotlin.text.StringsKt under the names the calling code uses; for example, split forwards to StringsKt.split with ignoreCase false and limit 0. The dispatcher's delimiter cases call Strings.indexOfChar(charSequence, delimiters, startIndex, false), and that method does not exist yet. I'll keep the same pattern and forward indexOfChar to StringsKt.indexOfAny, indexOfString to StringsKt.indexOf, and regionMatches to StringsKt.regionMatches, rather than writing the search loops by hand. That keeps negative start indexes, empty needles and ignoreCase behaving exactly as Kotlin defines them.

indexOfString takes an extra defaults mask. When bit 4 is set, ignoreCase falls back to its default of false, whatever value was passed. I'll note that in the doc comment and widen the class comment to mention indexOfChar. DateFormatter gets a regionMatches with its own argument order, and the other call sites still need a look to make sure their argument order matches each wrapper. Tests should cover: indexOfChar returning -1 when no char matches; indexOfString ignoring ignoreCase=true when bit 4 is set; and regionMatches with case differences under both flag values.